During a check run, a row is taken out of the file grid once its file passes the authentication check. That removal can happen from the background worker rather than the Swing event thread, which risks grid glitches or exceptions. Also, pressing "Annulla" stops the CONTROLLA loop but the F24 file list keeps loading. Grid updates should be thread-correct, and cancelling should halt the list loading too.

Today, when CheckAuth.isAutenticato succeeds, modGriglia.removeRow(riga) runs on whatever thread called the method. The CONTROLLA work probably runs off the event dispatch thread, so the table model changes, and its listeners fire, outside Swing's thread. I'll wrap the removal in a Runnable. It runs directly if SwingUtilities.isEventDispatchThread() is true, and otherwise goes through invokeAndWait. I choose invokeAndWait over invokeLater because the code sets rc = true right after, and later rows depend on the grid having shrunk. The removal must be finished before the method returns, or row indices could shift under the caller. The anonymous class needs riga copied into a final local. invokeAndWait can throw InterruptedException or InvocationTargetException, and the existing catch of Throwable already prints those and leaves the row in place. Calling invokeAndWait from the EDT would throw, so the thread check is required.

For cancel, the "Annulla" branch only disables the button and flips its text and action command, which the loop polls. I'll also call OWNER.DATI.ListaFilesF24.setStop(true) so the list loader stops too, and update the comment to match. Whether anything resets that stop flag before the next run still needs a look. A test should check that removal happens on the EDT from both thread contexts, and that Annulla sets the stop flag.